News list paging goes wrong after a failed refresh. When a user has scrolled through several pages and a pull-to-refresh or first load then fails, the list still shows the old pages. The page counter no longer matches them, so the next "load more" fetches a page that is already on screen, or skips one. Any failed request, whether a network error or a response that cannot be parsed, should leave paging where the visible list really is. The next load-more should then fetch the page right after the last one shown. This applies to every news list screen.

Today `pager_number` does two jobs: it is the page to request, and it stands in for how far the list has got. It is probably incremented in `onLoad` before a state 5 request. When a load-more fails, either in `onFailure` or in the parse `catch`, the code does `pager_number--`. That rollback only happens for state 5. `Loading_List` resets `pager_number` to 1, and a refresh probably resets it too. If that refresh (state 0 or 2) fails, the counter stays low while the older pages remain on screen. The next load-more then asks for page 2 again. Because this relies on undoing one step, it is only right when exactly one increment happened since the last good response.

I will track what is actually displayed in a separate `pager_shown`. On success, after the new items are added to `newslist_all`, I set `pager_shown = pager_number`. On any failure, in both the `catch` and `onFailure`, whatever the state, I set `pager_number = pager_shown`. This replaces the state 5 decrement. Restoring the value, rather than adding more decrements in other branches, stays correct however the counter was changed before the request. `Loading_List` resets `pager_shown` to 0. When the cache fills the list, it sets `pager_shown` to 1 before the background refresh, so if that refresh fails, paging continues from page 2. If nothing has ever loaded, a failure drops the counter to 0, and the next increment requests page 1. The toasts and the `onLoadComplete` calls stay as they are.

The same pattern is copied across the other list screens, so they all need the same change. The discount screen marks the cache page as shown only when the cache actually holds items.

A test should cover three cases. First, show pages 1–3, fail a refresh, and check that the next load-more requests page 4. Second, fail the very first load and check that load-more requests page 1. Third, fail a load-more and check that the retry asks for the same page.